When the group type on a product-into-group form (cad_productintogroup) is changed and the user confirms with "Yes", the product rows should be reset so the form starts over with exactly one new, empty product row. This stops rows entered for the old group type from staying under the new one.

Today, setting grouptype on an existing cad_productintogroup record raises a confirmation. The test I'm adding asserts what answering Yes should produce: a successful "newentry" operation and entryentity left with exactly 1 row. The other header fields should be unchanged: createorg and useorg 3001, manuorg null, empty groupfield, srcfield, unauditflag and enable, and effectdate 2025-01-01 to expdate 2025-12-31. The cause of the current behaviour still needs a look in the edit plugin. Probably the confirm callback only clears the entry grid, or keeps the old rows, instead of clearing it and then adding one fresh row.

I'll handle this in the confirmation callback. Clearing the grid and then running the newentry operation keeps the row defaults in one place. Record 240104 in basedata2.json already exists, so the test covers an existing document, not a new one. The assertion has to pin down both "op newentry: success" and the full header string with "entryentity=1 rows}". That shows the row count is exactly one and that the header is left alone.